Auto-travel (transit) tracks the scene it is heading to in its own field, separate from the engine's record of the next map. The two can drift apart, so a transit may be wrongly abandoned or continued. The destination should be tracked in one place.

Right now the transit step compares `lastSceneId` against the requested `sceneId`. If they differ, it clears `inTransit`. After resolving the next hop, it stores `targetScene` back into `lastSceneId`. `lastSceneId` is only a private copy of "where this transit is going." The engine also has `nextMapId`, which probably means the same thing. Keeping both invites disagreement, because other code that updates `nextMapId` never touches `lastSceneId`. I'll drop `lastSceneId` and have the abandon check and the post-resolution write both use `nextMapId`. I'd rather not keep the field and sync it in more places, since that leaves the duplication in place.

I still need to check every other reader and writer of `nextMapId`. A write made elsewhere, for example on arrival or on a map change, could now cancel or redirect a transit that is in progress. Its initial value also matters, so the first call isn't treated as a continuation. A test should show three things: repeated calls toward the same scene keep `inTransit` set; a call toward a different scene abandons the transit; and a -1 coordinate still stops travel.